The breeding API still speaks the old types. Egg growth comes back as the retired growth enum, and item references use the old Minecraft package path. Meanwhile the rest of the mod has moved to registry-backed growths and the current Minecraft packages. Bring the breeding factory contract up to date so implementations and callers compile against what the rest of the codebase uses. That lets eggs get a growth assigned the same way other Pokémon do.

Right now BreedingLogicFactory declares getEggGrowth as returning EnumGrowth. It imports Item from net.minecraft.item, which is the old package layout. The standard implementation is being extended to build a full egg: form, IVs, nature, ball, growth, ability, palette and moves. It calls egg.setGrowth with whatever getEggGrowth returns, so the interface has to hand back the same kind of value the Pokémon setter expects. Growth now lives in a registry, so I'm returning Holder<Growth> rather than the bare Growth value or the old enum. That fits the Holder-based registry style used elsewhere, for example ItemRegistration entries exposing value(). I'm also swapping the Item import to net.minecraft.world.item and adding the Holder import.

BreedingLogicProxy has to mirror the new signature, since it simply delegates to the registered instance. Any other implementors of the interface will probably need updating too, and that still needs a check. Tests should cover the proxy path end to end. An egg made from two Pikachu should come out as a Pikachu egg. An Everstone on the father should pass his nature. The egg should take the mother's ball. A Destiny Knot should carry at least five maxed IVs.